The wave-fill progress view's drawing code is hard to follow because its names say the wrong thing. The field called "amplitude" is really where the wave's baseline sits as a fraction of the height. The real amplitude is a different value. The method that fills the wave sample array is named like a getter but returns nothing. The paints are just numbered. Please make the names say what each piece does, and tidy the small wave-height helper, so the next person can change the wave safely. The rendered disc and wave must look exactly as they do now.

In onDraw, when color is not 0, the view refreshes the wave samples and draws into a 56dp square ARGB_8888 bitmap. It first draws a disc of radius 26dp using R.color.c5 at alpha 191. Then it draws one vertical line per pixel column, from the wave's y down to the bottom. These lines use a fill paint in the view's color with a SRC_IN xfermode, so the wave shows only where the disc already is. When color is 0, only a faint disc at alpha 51 goes straight onto the canvas. The sample array comes from getPoints: one entry per column, with waveStep set to a twentieth of the width. Each entry is waveY(i, waveStep, phase, baseline), where the baseline is the width times a field named amplitude, which is 0.4f.

The naming is the problem. waveY returns the sine scaled by waveStep plus waveFixed, so waveStep is the real amplitude. The field called amplitude only places the baseline at 40%. The doc comment already has to explain this ("the baseline sits at 40% (amplitude)"), which shows the name is wrong. getPoints is void and fills wavePoints as a side effect, so a getter name misleads. paint1 and paint3 don't say which paint draws the wave and which draws the disc.

I'll rename amplitude to baselineRatio, getPoints to computeWavePoints, paint1 to wavePaint, and paint3 to discPaint in both branches. I could instead rename waveStep to amplitude, since that is what it is. But that would shuffle more names, and the doc comment already calls waveStep the wave height, so I'm leaving it. I'll also keep the drawing structure as it is. This change is only about clarity and must not change behavior, so the Paint objects stay allocated where they are today.

waveY currently declares y, assigns the scaled sine, and then returns y plus waveFixed. I'll return that expression directly. The operations stay the same: the sine is cast to float, multiplied by the int waveStep, and then the int waveFixed is added, all in float. In computeWavePoints, the (float) cast around the waveY call does nothing because waveY already returns float, so I'll drop it. The int truncation of width times baselineRatio stays as it is. Both discPaint locals sit in separate if/else blocks, so their scopes don't clash.

Everything that uses the old names has to move with them. That means the two getPoints calls, in onDraw and onSizeChanged, and the doc comment that names the baseline field. The field and the method are private, so nothing outside the class can refer to them. Still, I need to search the rest of this class, including the animation code that changes phase, for any remaining use of amplitude or getPoints before I call the renames complete.

A test should show that the output has not changed. For a fixed width and phase, wavePoints should hold the same values as before. For example, with a width of 168px the doc comment gives a step of 8 and a baseline of 67. So at x = 0 with phase 0, the sample should be exactly 67, and the largest offset from the baseline should be close to 8. A rendering check should show the two disc opacities still apply: alpha 191 under the wave, and alpha 51 when color is 0. It should also show the wave still appears only inside the disc.